On the student registration screen, submitting the form always reports "Your Request Sent Successfully" and clears the fields, even when the request fails or the server sends back an error. The user loses what they typed and is told it worked. A failed submission should show the server's error message, or a generic "not sent" notice, and keep the form filled in so it can be sent again.

Right now the worker thread in StudentRegistrationActivity posts the form through HTTPHandler.GetPostDataFromURL and hands the reply to JoinUsparser.connect, but it ignores the result. If that throws, the exception is only printed. Either way the UI runnable dismisses the busy dialog, shows the success alert and empties every field, so a network failure or an error reply looks exactly like a success. I'll capture a boolean from JoinUsparser.connect in a field of the runnable. It defaults to false, so an exception also counts as not sent.

On the UI thread, when the request is not sent I show the parser's message from AppConstant.joinus_message if it has one, otherwise "Your Request Is Not Sent", and return before the fields are cleared. In the catch block I reset joinus_message to an empty string so a stale message from an earlier attempt doesn't show up after a network error. I'm doing the same in the join, subscribe and login screens for consistency, and the same check without the catch-block reset in the classified screen. A test should check that a failed send shows the not-sent text and leaves the name field filled.